Several helpers in the shared utility class misbehave. On a Wi-Fi-only device the mobile-network checks crash instead of answering "no". The email attachment is passed as plain text, so mail apps ignore it. Email validation rejects ordinary addresses such as "John.Smith+fridge@example.com" but accepts ones with spaces. hideKeyboard can pop the keyboard up instead of hiding it. The device ID loses information whenever the SIM serial hash is negative. Bitmap decoding and one cursor query leak open resources. Each helper should do what its name promises, without crashing or leaking.

The mobile-network checks come first because they crash. isMobileConn and isMobileAvail ask ConnectivityManager for the TYPE_MOBILE NetworkInfo and call isConnected or isAvailable on it directly. On a device with no mobile radio that lookup returns null, so the call throws. A missing mobile network should simply count as not connected and not available, so a null check ahead of each call is enough. A broader network check probably relies on these two, and a Robolectric test that sets the TYPE_MOBILE info to null should confirm it returns false.

The email helpers are wrong in two ways. sendEmail puts the attachment path into EXTRA_STREAM as a String. Receivers read that extra as a Uri parcelable, so the attachment is dropped. Wrapping the path with Uri.fromFile(new File(stream)) gives the form they expect, and a test can check that "/sdcard/list.txt" arrives as file:///sdcard/list.txt. In isValidEmail, the character classes allow only lowercase letters and no '+'. The separator dot is unescaped, so it matches any character, including a space. A trailing \w+ before '@' also lets backtracking absorb the last letters. That is why "john smith@example.com" passes while "John.Smith+fridge@example.com" fails. I'll allow both cases and '+' in the local part, escape the dot, and drop the extra \w+. The domain part stays the same. Both of those example addresses belong in a test.

hideKeyboard calls toggleSoftInput, and a toggle shows the keyboard when it is already hidden, so the helper can do the opposite of its name. hideSoftInputFromWindow with the decor view's window token only ever hides. It also needs no knowledge of which view has focus, which suits a helper that takes only an Activity.

The device ID builds the UUID's low 64 bits as the device-id hash shifted left 32, OR-ed with the SIM serial hash. That hash is an int, and a negative int sign-extends to a long with all upper bits set. The OR then wipes the device-id half completely, so different devices can collide. Masking the serial hash with 0xffffffffL keeps it as 32 unsigned bits. This does change the ID for devices whose serial hash was negative. Anything that stored those IDs probably needs a look, but the current value is plainly not what the comment says it computes. I'll reword the comment to describe the unsigned treatment.

The resource leaks are simple. decodeBitmapFile opens two FileInputStreams, one for the bounds pass and one for the real decode, and closes neither. I'll keep each stream in a variable and close it after its decode. Since close throws IOException, the catch widens from FileNotFoundException to IOException, and the FileNotFoundException import becomes unused. In the cursor helper, the early return for a null or empty cursor skips closing a non-null empty cursor, so that path must close it before returning file.

Other files change alongside this. UpdateGroceryActivity closes its own cursor, and the grocery screens' photo handling changes, but none of that affects these helpers. The unit tests should pin down the null mobile info, the Uri attachment and the two email cases. The UUID masking and hideKeyboard are harder to assert under Robolectric, so I'll check those by reading the code.